BLOBObject values compare as equal whenever the basic checks pass, whatever they hold, and they break the equals/hashCode contract. A value that cannot be serialised or read back is only traced, so the object is left holding inconsistent state. Equality should follow content, and such failures should be reported to the caller.

Today BLOBObject.equals finishes with a bare return true once its earlier checks pass, so two objects holding different values compare equal. There is no hashCode override either, which breaks the contract for anything stored in hash collections. I want to compare the serialised rawBytes with Arrays.equals and derive hashCode from Arrays.hashCode over the same array. Comparing the rebuilt objects instead would mean deserialising both sides and relying on their own equals. The byte form is already there and is what goes into the database.

The second problem is failure handling. getBytes and the read path catch the exception, trace it and carry on. setObject also sets object and objectConstructed before computing the bytes, so a failed serialisation leaves the new value in place with stale or null bytes. I'll throw an Error from both catch blocks and compute rawBytes first in setObject, so a refused value leaves the old state untouched. The test should check that a round-tripped object has the same hash as the stored one and that different contents are not equal. It should also check that setting a list holding a plain Object throws and that getObject still returns the earlier value.